On the TopOn side, banner calls made from the game thread in quick succession can crash or leave the game in the wrong state. Hiding and then destroying a shown banner can fail once the queued work runs. Showing right after destroying reports success and can then crash when the UI thread tries to add a banner that is already gone. Hide, destroy and show should take effect in the order the game makes them: a show after a destroy finds no banner.

Today ToponAdHelper.destroyBannerAd checks on the calling thread that atBannerView has a parent, then posts a lambda that reads atBannerView again when it runs. That lambda casts getParent() to ViewGroup, removes the view, destroys it, and only then nulls atBannerView and clears isBannerLoaded. A hide queued just before the destroy detaches the banner first, so getParent() is null by then and the cast-and-remove throws. Until the lambda runs, hasBannerAdLoaded still reports true, so a show called right after destroy returns true. Its own lambda also reads atBannerView only when it runs, and by then the destroy has nulled it, so it ends up adding null to the container.

I want the state change to happen at call time, so the queued UI work only handles the views. In destroyBannerAd I take a local copy of the banner and clear atBannerView and isBannerLoaded before posting. The posted work removes that copy from mBannerContainer instead of from whatever its parent turns out to be. That container is where showBannerAd puts it, and ViewGroup.removeView does nothing for a view that is not a child, so an earlier hide does no harm. showBannerAd likewise captures the banner before posting, so a destroy that follows cannot pull it out from under the lambda. The ViewGroup import is no longer needed. MaxAdHelper has the same pattern and gets the same treatment.

Tests should make the calls from a separate game thread so the posted work waits for idle(). Hide then destroy should both return true and leave an empty container with no banner loaded. After a reload, destroy then show should return true and false, and the container should end up empty.